Item and screen bindings hand their view model to data binding through the hard-coded variable id 62. That number is only valid for one generated layout of the ids. When the set of binding variables changes, it can silently point at the wrong variable or at none. Rows then render empty with no error. Bindings should target the view-model variable by name so they keep working as layouts evolve.

In BusinessGalleryAdapter the view holder's bind calls binding.setVariable(62, model) and then executePendingBindings. The comment there already admits the risk: if the layout has no variable with that id, setVariable returns false and the item stays unbound. Nothing checks that return value, so a shifted id produces blank gallery items with no crash. The same literal 62 appears in the comment, conversation, search, leaderboard, contribution and menu adapters, and in MainActivity. All of them need the same treatment, and there are probably more call sites that still need a look.

The fix is to use the generated BR.viewModel constant from ir.telraro.BR, which the data-binding compiler keeps in step with the layouts. This keeps the generic ViewDataBinding approach and avoids casting to each layout's generated binding class. It does assume each of these layouts declares a variable named viewModel, which is worth confirming. A test should inflate the gallery item layout and assert that setVariable(BR.viewModel, model) returns true.